The search results screen says "loading" when it puts the result list into its failed state and when the snackbar retry clears that state. The list and map fragments carry the same wording. The calls actually show or clear an error row that holds back load-more. The naming should say error, so the code isn't misread.

In the search result screen, when results fail, the code calls setListLoading(true). The snackbar's retry click calls setListLoading(false). That helper finds the list fragment by LIST_FRAGMENT_TAG, casts it to SearchResultCallback, and calls setLoading. In SrpListFragment, setLoading just forwards to adapter.setError. MapFragment's version does nothing. So every name on this path except the adapter's setError says loading, but the behaviour is the error row, and the interface javadoc wrongly mentions pull to refresh. My fix is a rename with no change in behaviour. I considered keeping setLoading and only fixing the comment, but the misleading name would still be at every call site.

The interface method becomes setError, and its doc says it shows or clears the error row that holds back load more. Both implementations need the rename, with MapFragment staying empty. The activity helper becomes setListError, and the retry and failure calls are updated. The null check on the fragment stays. A test should check that a failure shows the adapter's error row and that retry clears it.